The model classes refer to the string cipher and to the equality and null-check helper through several different, inconsistent package paths. Examples are app.util.crypto.strings.cipher, app.util.crypto.strings.res and runtime.jvm.internal.Preconditions. RegeocodeResult and its neighbours should use the one canonical cipher location and the standard Kotlin intrinsics class, so that they compile against the current layout and stay consistent with each other.

RegeocodeResult imports ResourceStringCipher from app.util.crypto.strings.cipher. Its equals compares addressComponent, aois, formattedAddress, pois, roadinters and roads through Preconditions.areEqual from runtime.jvm.internal. Some of the sibling classes use a different path for the same two things. GeocodeResult and NamedType share this class's paths. Param and ParamSlot use lang.runtime.checks and a cipher under app.util.crypto.strings.res. TaggedValue and MenuItem2 use two more variants. The cipher is moving to a single home, app.security.strings.cipher.impl. For the null-safe comparison, kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNull with the same semantics. I'd rather point everything there than keep a local Preconditions alias alive.

For this file the work is just the two imports and the six areEqual calls. The comparison logic and the early returns stay the same. The other classes need the same treatment, including their checkNotNull calls, and I still need to check any further users of the old paths. A test should build two RegeocodeResult instances with equal and differing fields, including nulls, and assert that equals behaves as before. The first target is simply that the module compiles with none of the old import paths left.